The POI grid adapter still calls unclearly named helpers where readable library calls belong. It wraps the video icon drawable through `e0.a_2.e`, and it builds the Glide image request with opaque `.b()` and `.j(...)` calls. Nobody can tell from the code what these do. The goal is for the drawable tinting and the image loading to use the real, readable AndroidX and Glide APIs with the same behaviour, so the adapter is easier to maintain.

Right now `PoiGridAdapter2` gets the `ic_videocam_wrapper` drawable, passes it to `e0.a_2.e`, tints it with `textColor` and sets it on `videoIcon`. For a POI image it builds a URL from a fixed prefix plus `path` and then calls `load(...).b().j(R.drawable.spinner_frame_transparent).into(imageView)`. Read against the intent, `e` is a drawable wrap and `b`/`j` are centre-crop and placeholder. The sibling adapters are moving the same way: `GridItemAdapter` now uses `centerCrop()` and `placeholder(...)`, and `GlobalSearchAdapter` uses `ContextCompat.getColor`. So I'll switch to `DrawableCompat.wrap`, `centerCrop()` and `placeholder(...)`.

I'll keep the existing casts and the unused return value of `wrap` instead of restructuring. That keeps this a pure naming change: `setTint` is still called on the original `drawable`, exactly as before. Whether the wrapper dependency and the Glide builder types compile cleanly still needs a look, probably alongside the other files changing in this pass. A test would pin down two things: the grid image loads with centre cropping and the spinner placeholder, and the video icon keeps its text-colour tint.